Tapping an image the user sent in the chat should open it full screen. Today the click handler reaches that viewer through unclear, single-letter calls such as g().a() and a(transaction, ""), and an import of a.a.e.a.E. Nobody can read or safely maintain that. It should use the readable standard fragment API instead, matching the other image and dialog click handlers.

Right now SelfImageClickListener.onClick casts adapter.context2 to AppCompatActivity. It then gets a transaction of type E through g().a() and calls a(transaction, "") on the FullScreenImageFragment, passing true so the viewer treats path as a local file. The names are cryptic, and the rest of the project is moving to framework types: the other listeners, HomeActivity's FragmentManager field, and RateUsFragment extending DialogFragment. So this listener should follow the same pattern. That means getFragmentManager().beginTransaction() producing an android.app.FragmentTransaction, and show(transaction, "") to display the dialog. The import of E goes away.

The behaviour should stay the same. The true flag and the empty tag stay, and so does the cast, which still fails if the context is not an AppCompatActivity. FullScreenImageFragment probably needs to be a framework DialogFragment for show(FragmentTransaction, String) to compile. I still need to check that. A test should tap a self-sent image and assert that the full-screen viewer appears with the local-path flag set.